MainActivity uses terse, reused local names. In onCreate the launch intent is held in `i`. In the Dropbox path-handling block, `i` holds the last separator index and `fPath` holds the storage path. These names make the code hard to read and easy to confuse with loop counters or other intents. Rename them so each one says what it holds, with no change in behavior.

In onCreate, the intent returned by getIntent() sits in a local called `i`, and its extras are read from it. Further down, in the block that reacts to a Dropbox path, `fPath` holds the value from LicenseHelper.getStoragePath(). Another `i` there holds the result of lastIndexOf(File.separator) on the "DpbxPath" extra. That same block also reads from a variable named `intent`, so one short name stands for an intent in one place and an index in another. Readers have to stop and work out which is which. I'll rename the onCreate local to `intent`, the index to `lastSep`, and the storage path to `storagePath`. That matches the `intent` name the later block already uses.

This is a pure rename. The null checks, the `lastSep < 0` early return, the substring bounds and the isCurrentPath/backToRoot logic all stay exactly as they are. Before renaming, I need to confirm that none of the new names clashes with a field or another local in the same scope. I should also check for any later use of the old names further down in those blocks that would need updating too. No new tests are needed, since behavior should be identical. Existing Dropbox-path handling, including the no-separator early return, should still pass.